FocusOrderLambda sets focus neighbours through unclear one-letter calls on FocusProperties, so nobody can tell which direction gets primary, secondary or tertiary without looking elsewhere. The five focus layouts should read clearly as left, up, down and right, with exactly the same behaviour.

Today `invoke` switches on `kind` and calls `e`, `h`, `b` and `g` on the `FocusProperties` it gets, passing one of `primary`, `secondary` or `tertiary` to each. These names are unclear, but they map to directions: `e` is left, `h` is up, `b` is down and `g` is right. I want each branch to assign `left`, `up`, `down` and `right` directly, so that a reader can check the layout at a glance. Each branch must keep exactly the same target per direction. For example, kind 2 still sends both up and down to `primary`, kind 3 sends both up and down to `tertiary`, and the else branch still covers every `kind` other than 0 to 3. The order of assignment does not matter as long as no direction is set twice.

This only works if `FocusProperties` exposes writable `left`, `up`, `down` and `right` properties. That class probably needs renaming in the same step, and other callers of the one-letter methods still need a look. A test should build a `FocusOrderLambda` for each kind from 0 to 3 plus one higher value. It should then check that all four directions hold the expected requester.